When a song's URL is resolved, the value coming back from the repository or the YouTube data source is stored in a variable named `songUrl`, even though it is a `Result` wrapper and not a URL. That name misleads readers about what it holds. The variable should be named for what it actually is, with no change in behaviour.

In `GetSongUrlCoroutine`, the SyriTec branch holds the return value of `repository.getSongWithVideoId` in `songUrl`, and the Youtube branch does the same with `youtubeAudioRemoteDataSource.getSongDetail`. Each branch then checks `is Result.Success` and emits `SongEvent.Success(songUrl.data)`. So the variable is really a `Result`, and only `.data` on the success path is probably the URL-like payload. Reading `songUrl is Result.Success` or `songUrl.data` is confusing. `BaseViewModel.resolveSongUrl` uses the same name in the same two-branch shape, so I want to rename it in both places to keep them consistent.

I'm choosing `result`. It states what the value is without guessing at the type of `data`. This is a rename only. The success check, the backup retry logic that compares `apiType == backupType`, and the error emission with `song.musicId ?: ""` all stay exactly as they are. The existing tests for success, error and fallback should pass unchanged, and no new test is needed. I still need to grep for any other `songUrl` locals that follow the same pattern.